Robolectric tests across the suite can leave background work running after a test finishes, for example network calls to the fake backend or pending tasks. That work can leak into the next test and make results flaky or order-dependent. Each test class should finish or clear that work before the next test starts.

Right now WidgetTest and the other Robolectric test classes (MainTest, OrderTest, LoginTest, AccountTest, DiaryTest and more) have no teardown. Many of them drive screens that talk to the fake backend from TestSupport.backend() and poll with TestSupport.waitFor. Whatever is still in flight when a test method returns is probably left running, and it can touch shared preferences, backend state or the looper while the next test runs. WidgetTest exercises the countdown and the design editor. It may not start network work, but it should follow the same contract anyway.

I'm putting the cleanup in one shared helper, TestSupport.endWork(), so the logic for waiting on or cancelling outstanding work lives in a single place. Each class then gets a small @After method that calls it. The other option is copying that logic into every class, and it would drift. A JUnit rule would also work, but a plain @After matches the style the other classes already use with @Before. The method is declared to throw Exception so the helper can fail loudly instead of swallowing an error. Other files change too, probably TestSupport itself. A test of this should check that work left over from one test is not visible to the next.